In the collage editor, when I add my own text, open the all-text editor, retype that text, and press Next, something goes wrong. The text I added is not where Next and Previous expect it, so stepping away from it after retyping does not move on cleanly to the next text, such as the template's "Happy Birthday". The retyped text should keep its new wording, stay among the editor's elements, and Next should carry on to the following text as it does for template texts.

When an edited text is re-applied, the method resizes selectedText and then branches. Text that came from a TextObjectTemplate layer (templateIndex not -1) is re-anchored from the stored anchor and rotation, then added to stickerView and invalidated at once. Other text takes the other branch, which registers a one-shot OnGlobalLayoutListener on stickerView's ViewTreeObserver. Only in onGlobalLayout does it compute the centre from getWidth and getHeight, scale by pageRatio, set relativePosition from x and fontMetrics.top, call setPosition, and addItem. So until the next layout pass, user-added text is missing from the sticker view's list. I expect the editor's Next and Previous, which probably walk that list, run before that pass and find nothing for the retyped text. A layout pass may also never come if nothing triggers one, and then the text is never re-added at all.

My fix is to run the same centring maths synchronously, as the template branch already does. stickerView has been laid out long before the user can edit text, so getWidth and getHeight already hold real values. I don't want to keep the listener and make the navigation code wait on it, because that spreads the timing problem further. The arithmetic stays the same: centre times pageRatio, minus the x offset and plus the fontMetrics.top offset. Only the timing moves. I'll update the comment so it says why the text has to be there immediately.

A Robolectric test should add a text, apply it, and open the all-text editor. It should press Next to reach the added text and check the input shows its text. Then it sets "Hi" and presses Next again. It asserts the input now reads "Happy Birthday", that the added element's text is "Hi", and that EditorState still contains that element.